The account settings screen sets the "Nama" and "Alamat" hints on the name and address text inputs. Those hints should sit on the enclosing Material text-field containers, so the floating label behaves like the other inputs on the screen. Today the binding gives no handle on those containers. The layout's two TextInputLayout wrappers for name and address need to be reachable from the activity's binding, and the labels should be applied there.

Right now applyFieldLabels writes the hints straight onto tietNameDealer and tietAddressDealer, which are the inner edit texts. The binding implementation maps views through sViewsWithIds into a slot array. The highest slot used is 32, for account_info_title, so mapBindings is called with a slot count of 33. The wrapping TextInputLayouts for name and address have ids in the layout (name_field, address_field), but the binding class exposes no fields for them. That is why the activity has to reach past them to the edit texts. The fix is to give those two containers binding fields, not to look them up with findViewById in the activity. That keeps the activity going through the binding the same way it does for accountInfoTitle.

I'll register name_field at slot 33 and address_field at slot 34, and raise the count passed to mapBindings to 35. The comment beside it must say that the count stays above the highest index, which is now 34 for address_field. A count that is too low would leave the highest slot out of the bindings array, so reading it would fail. The constructor call has to pass bindings[33] and bindings[34], cast to TextInputLayout, in the same order the abstract binding constructor gains its new nameField and addressField parameters, after accountInfoTitle. The abstract class then assigns those parameters to its new fields. A test should inflate the screen and check that nameField and addressField are non-null TextInputLayouts and that they show "Nama" and "Alamat" after applyFieldLabels runs.